The event that carries a QQ login's result is named after WeChat, even though only QQ produces it. This misleads anyone reading the sign-in flow. The event should be named for QQ, with the QQ login behaving exactly as it does now.

Right now QqUiListener.onComplete casts the response to a JSONObject and returns early if it isn't one. Otherwise it posts an event built from the openid, access_token and expires_in fields. SignInViewModel subscribes to that event on the main thread and ignores it when the open id or access token is missing. The event class's own doc comment already describes it as QQ's login answer, yet it is called WechatAuthEvent. Someone looking for WeChat handling would land here, and the real source of the data is hidden.

I'm renaming the class to QqAuthEvent and moving it, keeping the same three fields in the same order. I then update the import, the constructor call and the doc comment in QqUiListener, and the subscriber's parameter type in SignInViewModel. EventBus dispatches by type, so a poster and a subscriber left on different names would silently drop the login. Because of that, I still need to check that nothing else posts or subscribes to the old name. A test should post a QqAuthEvent and confirm SignInViewModel still receives it.